On Android 12 and newer, tapping a push notification can open the app with stale data from an earlier notification instead of the one just tapped. Older Android versions already behave correctly. Each tap should deliver the current notification's data on every supported version.

In the messaging service, the notification's PendingIntent is built from a task stack builder (`it.getPendingIntent`) with request code 0. On API S and above the flags are FLAG_IMMUTABLE or FLAG_ONE_SHOT. Below S they are FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Because the request code is always 0, later notifications probably match an already existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android keeps that existing intent's extras, so the newer payload is dropped only on 12+.

The smallest fix is to add FLAG_UPDATE_CURRENT to the S+ branch next to FLAG_IMMUTABLE. That brings both branches into line. The other option, a unique request code per notification, would also avoid the collision. It would change behaviour on every version, though, and still leave the two branches inconsistent.

FLAG_IMMUTABLE stays, since Android 12 requires a mutability flag and FLAG_UPDATE_CURRENT works with it. A test should post two notifications in a row on API 31+, tap the second, and check that the launched activity gets the second payload.